Several shared playback fields in the channel list have names that do not match what they hold: a "pending count" is really which source URL of a channel is playing, and an "is refreshing" flag really marks time-shifted playback. They should be named for their meaning, without changing behaviour.

In StatusUpdater's error branch, when the channel list reports an error, the code checks ChannelList.isRefreshing together with the remember-play setting. It then stores either the saved URL index or 0 in ChannelList.pendingCount before calling playChannel. PlayerActivity.useCurrentChannel reads pendingCount modulo the channel's URL list to pick a source. It also clears isRefreshing on every live start, and SeekPopup reads isRefreshing only to handle guide time-shift seeking. So the names mislead: one field is a source index and the other is a catch-up flag.

I am renaming them to sourceIndex and catchUpMode. The logic here stays as it is: the catch-up check and the saved-index-or-zero choice do not change. Every reader and writer has to move together: the player activity, its error listener that steps to the next URL, SeekPopup, and the tests. Because these are public statics, I will still search the rest of the project for stray uses. Tests need no new assertions. The existing playback and seek tests should pass unchanged after the rename.